Loading a workspace file saved by an older version of the platform, from the menu or at startup from a store an older version left behind, builds the window from settings in the old layout. One example is a 0.5 workspace that keeps its frames one level down, which the window then ignores. Older workspaces should be brought up to the current format before anything reads them, so users keep their saved window layout.

Today loadWorkspace in MouseController clears the workspace node and imports the file with Preferences.importPreferences. It then flushes the node and restarts the platform, which builds its window from the store. Nothing converts the imported data, so a file written by an older version stays in its old shape and the window code reads it wrongly. Startup in GreedMain.createClientForm has the same gap with a store left by an older version. The fix is to run the existing WorkspaceSettingsPatcher over a PreferencesStorage in two places. In loadWorkspace it runs right after the import and before the flush, so the flushed store is already current. In createClientForm it runs before registerServices or anything else reads settings.

Running it inside the existing try means a file that fails to patch is handled like a file that cannot be read. If the node was cleared, the catch branch restores it and nothing else changes, and I update the javadoc to say so. A test should seed a 0.5 workspace with the frame one level down at width 1100. It should then check that the opened form is 1100 wide and that the stored workspace version reads "0.7" afterwards.